Card replies logged by this class are only masked correctly for the first one an instance handles. Separator counts and masking flags carry over into later replies, so later card answers can reach the log with sensitive fields unmasked. Every reply should be masked the same way.

The doc comment says the three flags, once set to 1, stay set for the life of the instance, and that markerCount carries the count of [1c] separators from earlier chunks. When a reply starts, the code sets only receiveCount back to 0. That happens when pendingMessage is empty and messageCode is taken from field 1. In the other branch, where field 1 is read without the pending path, nothing is reset. So after the first masked reply, field6Masked, field7Masked and field8Masked already read as done. markerCount also keeps the old total, so field positions in the next reply are counted wrong and that reply's fields 6–8 probably get skipped.

My fix is to clear markerCount and all three flags together with receiveCount at both points where a new reply begins. Continuation chunks, which take messageCode from pendingMessage, keep their state so split replies still count across packets. I also update the comment. A test should log two full card replies on one instance, one split and one single-packet, and check that fields 6–8 are masked in both.